Two problems on the main screen. After the activity is recreated, for example on rotation, player events still reach the destroyed screen and update its stale play button. That old screen also stays alive for as long as the player does. Separately, asking to set the call show while the wallpaper page has no current wallpaper crashes the app. Both should be handled quietly.

Today MainActivity registers an anonymous AudioPlayerListener with the AudioPlayerManager singleton in onCreate and never unregisters it. Every recreated instance therefore adds another listener. The old ones keep calling refreshPlayState on views of dead activities and hold those activities in memory. I'll keep the listener in a field and drop it in onDestroy, which pairs with the registration in onCreate. That needs a removeListener on the manager, since it only offers addListener now. Removing it in onStop is the other option the code suggests, but nothing re-registers it on restart, so a stopped-then-restarted screen would go deaf. I'll also pass null to super.onCreate. My guess is that fragments restored from saved state would otherwise sit beside the freshly built ones in the fragments list after recreation, which still needs a check.

onSetCallShow casts the current fragment to WallpaperFragment and calls getImage() on getCurrentWallpaper() without a null check. With an empty wallpaper list, that throws. I'll guard on a null wallpaper.

In the tests, I'll build an activity and keep its play view, then recreate it. I'll interact with the new instance and start playback, and assert the old view is not selected. In the wallpaper test, clicking a child of the wallpaper page when no wallpaper is current must not throw.